Cells only keep an anonymous count of how many rabbits are heading for them as food. Nobody can tell which rabbits have claimed a given cell, so claims cannot be checked, debugged or cleaned up when a rabbit retargets or dies. Each claim should be tied to the specific rabbit that made it.

Today, in doTakingAim, the VileRabbitActionSelector sets entityInfo.foodLocationDestination and calls addMouth() on the target cell. When doGoingToFood finds a nearer location, it calls removeMouth() on the old cell and addMouth() on the new one. These calls take no argument, so the cell probably just counts claimants. As a result a removeMouth can cancel a claim that belongs to some other rabbit, and a rabbit that disappears without releasing its claim leaves an orphan that nothing can trace back to it.

My plan is to pass entityInfo into both addMouth and removeMouth, so the cell can keep a set of claimants keyed by entity instead of a bare counter. I prefer this to adding id checks inside the selector, because the cell is the one place that knows who holds a claim. The cell class needs the matching signatures. Any other callers of these methods, and any code that reads the mouth count, still need a look. Removing an entity that never claimed the cell should do nothing, and adding the same entity twice should not count it twice. A test should pin down that after a rabbit retargets, the old cell no longer lists it and the new cell does.